File sync only turns on through a local switch that no screen of the app ever sets, so in practice it never runs. It should instead follow the signed-in user's account: on when the active account has the `android_alfa` toggle, off when signed out.

Today FileSyncOrchestrator.Settings keeps syncEnabled in a "file_sync" SharedPreferences flag that defaults to false, and only setSyncEnabled changes it. Nothing in the app calls that, so the start-up test has to flip the setting on the app's own orchestrator. The real signal is the user's account data: its toggles say whether the `android_alfa` feature is on. I'll derive syncEnabled from UserRepository by combining loadingFlow and activeAccountId through app/sync's isFeatureFlagOn. I'll make it a StateFlow with stateIn(Eagerly, false) so it reads false while signed out or before anything loads. I'm dropping the prefs setter rather than keeping it beside the toggle, because two sources could disagree.

The from-start test now seeds account.extra["ui.toggles"] with android_alfa before launch. It should show the library folder filling from the server with no manual switch. The job test turns sync off and on by changing the toggle and calling fetchAndCache, which pins that a refreshed account state actually stops and restarts syncing.